Calls that mean "first element or null" are written through unclear helpers like lc.n.E0, so readers cannot tell what the WebView version parsing does without chasing the helper down. These calls should use the standard library's intent-revealing equivalents, with the same behaviour, so the code is readable and easier to maintain.

In WebViewVersionCheck the major version comes from splitting versionNameState's value on "." via Fc.m_2.u0 and then taking the first piece through lc.n.E0. The surrounding comment and the null check after it show that E0 returns the first element or null, but the name says nothing about that. I'm replacing it with CollectionsKt.firstOrNull, which returns null for an empty list, and adding the kotlin.collections.CollectionsKt import. The null/empty guard that yields -1 and the parseInt that throws NumberFormatException on a non-numeric piece stay as they are. I'm not changing the outdated-flag logic.

The same kind of cleanup runs through other files: StatsAggregator gets items.firstOrNull(), and ChapterMarkerDrawer gets toSet() in place of lc.n.o1. The remaining lc.n calls, such as T0, and the other files still need a look. A test should check that "120.0.6099.43" gives 120, that an empty name gives -1, and that a non-numeric first piece still throws.